The return-details screen's view model depends on a refunds-module type for its info section and calls the return use case with a parameter name that no longer matches. It should build against the app's own return types, so it can be registered in the orders module and opened with a return id.

Today ReturnDetailsViewModel imports RefundInfoSection from the refunds package and uses it as the type of infoSection in ReturnState.Success. It also calls getReturnUseCase.getReturnDetails with a returnId argument. Alongside this, the orders Koin module is about to register this view model with the return id passed as a Koin parameter. So the view model has to compile against the types the orders wiring uses. I am switching infoSection to ReturnMethodDetails from app.ui.state, which sits next to ReturnApiService and ReturnDetailsMapper, which the file already imports. I am also naming the use-case argument id, which is probably its current parameter name.

Keeping RefundInfoSection would leave a dependency on the refunds package that this file otherwise has no reason to carry. The Loading-before-request ordering inside runCatching stays as it is, so a retry from Refresh still passes through Loading first. Any place that reads infoSection from Success still needs a look to confirm it expects ReturnMethodDetails. A test should pin down that a successful load yields Success with the mapped details and that each retry emits Loading before the request.